Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers: opening a screen, following the activity it started, reading a TextView's text, tapping a view, counting and reading list rows, and tapping "load more". These copies differ slightly, and some tests even call another test class's helper. We want one shared set of UI helpers that every test uses, so tests read the same way and stop drifting apart.

In the start-and-tabs test there is a private `tap(Activity, int)` that clicks a view and then calls `settle()`, and the city-title check borrows `HomePageTest.text(...)` from another test class. The mine tests have their own `open`, `follow`, `rows`, `row`, `clickRow`, `text` and `loadMore` in `MineTestBase`. `MoneyScreensTest` has different versions: its `open` and `loadMore` call `settle()` inside, and its `rows` returns the wrapped adapter rather than a count. Since the shared base `AppTest` already gives every test `settle()` and sign-in, I am moving the plain helpers there as protected statics. The new `click` does not settle. Waiting stays visible at each call site, so where a test tapped with the old `tap` it now calls `click` and then `settle()` explicitly.

One edge case is row counting. The mine version subtracted header and footer counts from the adapter count. The money version unwrapped a `HeaderViewListAdapter`. I am keeping the unwrap and falling back to the adapter itself when the list has no header/footer wrapper, and that covers both cases. Each caller then needs a small edit: an explicit `settle()` after `open` or `loadMore` where the old local version settled, and `rowText` in place of the old three-argument `row`. The other test classes that keep their own helpers probably need the same cleanup, and I still need to check them. The existing expected values stay as they are and should pass unchanged.